In AccountSafeView, the code that reads the SHOW_CANCEL_ACCOUNT manifest meta-data flag is more verbose than it needs to be. It copies the metadata into a local Bundle and imports android.os.Bundle only for that. Simplify the read without changing when the cancel-account option appears.

Right now, inside the try block, the view gets the ApplicationInfo with PackageManager.GET_META_DATA. It checks that both appInfo and appInfo.metaData are non-null. Then it assigns metaData to a local Bundle named bundle and calls getBoolean("SHOW_CANCEL_ACCOUNT", false) on it. That local exists only to be read once, and it is the only reason the file imports android.os.Bundle. I'll call getBoolean directly on appInfo.metaData and drop the import.

The null checks run before the call, so direct access introduces no new null path. The default of false stays, and so does the NameNotFoundException catch. A missing key still sets isSwitch to false, and missing metadata altogether still leaves isSwitch unchanged. Nothing else in the file should need Bundle, but I should confirm the import removal compiles. A test only needs to confirm that isSwitch follows the manifest flag when it is true, false, or absent, same as before.